On the fairy land screen, the pet level views show up when visiting someone else's land and are hidden on your own land. That is backwards. Level information should appear only on the user's own land and stay hidden while the own-land state is still unknown.

Right now the binding unboxes isSelf with safeUnbox, so a null or unset value becomes false. It then sets modelIsSelfGetValueViewVisibleViewGONE to GONE when isSelf is true and VISIBLE otherwise. That hides the pet level views on the own land and shows them on other lands and before any value arrives. The intent is the opposite, so I only need to swap the two branches of that ternary. Because the unboxed default is false, the swap also keeps the level views hidden until isSelf is known, which matches how the group already behaves. I'll update both comments to say this.

The variable's name already reads as "visible when self, else GONE". That suggests the expression is what was wrong, not the name, so I leave the name and the separate dirty-flag branches alone. Whichever views use this value probably pick up the change without edits, but I should check where it is applied. A test should pin down three cases: isSelf true gives VISIBLE, and both false and null give GONE.